The weekly and monthly K-line volumes in the option landscape detail screen, and in the other detail screens, keep growing when a quote push repeats without a new trade. The last tick's size gets counted again each time, so the period volume inflates. Volume should rise only when a new trade actually arrives.

When a real-time quote comes in and its trade date falls in the same week or month as the last K-line bar, the code adds `(long) rt.HQRecord.currentCJ` to `record.volume`. It then overwrites `amount` and `ccl` with the day's running totals. `currentCJ` is the last tick's size. Any push that does not carry a new deal, or any repeated call into this update path, adds that same size again. Amount and open interest are replaced rather than added, so only volume drifts.

The fix is to add only when `HQRecord.bPriceOrVolumeUpdated` is set, then clear it so the same tick cannot be counted twice. The flag has to be set wherever HQRecord is filled from a push, and that setter still needs a look. Because the clear happens on a shared record, whichever of the weekly and monthly paths runs first would consume it. Probably only one period view updates per push, but that needs confirming.

The same guard goes into every detail fragment with this pattern. A test should feed the same push twice and expect volume to rise once.